On the stop-service form, the lookup for the account-type radio group (named RegistrationTypes) also matches fields by their type. A field whose type happens to equal that string can be returned instead. The lookup should find the field by name only, so the right group is used.

Right now findFieldByType flattens every FormSection with flattenFormItems and returns the first item where either the type or the name equals the given string. Its comment says the name branch exists only for the account-type radio group, so the type branch is the risky part. Any earlier field whose type coincides with the string wins, and the code that relies on the radio group then reads or changes the wrong field. I'm narrowing the match to name only and renaming the parameter to name, so the intent is plain. I'm keeping the function's name so its callers stay untouched, though it is now a slight misnomer.

I considered keeping both checks and preferring a name match. The comment names a single use, though, and a type fallback would only bring the ambiguity back. I still need to check the callers to confirm that none pass a real field type and depend on the old fallback. A missing field still yields null, as before, so their null handling holds. A test should build a form where a field whose type equals the group's name comes before the RegistrationTypes group, and check that the group itself is returned.